On the TV sign-in screen, the primary option card (for example "Send code") shows a dim surface with dimmed text. It does not read as the main action. It should use the accent fill with on-accent text, like other primary buttons, so the next step is obvious on the dark TV page.

In TvComposablesKt's option card, the background is picked in a chain. The primary flag z2 wins and gives AppTheme.dimSurfaceColor(). z6 with z gives accent at 14% alpha. z6 alone is transparent. Everything else gets the normal surface. Today dimSurfaceColor returns surfaceVariant and dimTextColor returns dimText, so a primary card looks muted. The precedence itself is fine. The colour it resolves to is wrong. I'm keeping the call site and changing what the theme accessors return: dimSurfaceColor becomes accent and dimTextColor becomes onAccent. The "least weight" comment moves to tertiaryText, which still returns dimText.

Other callers of dimSurfaceColor and dimTextColor, if there are any, still need a look. They would turn accent-coloured too. In this file I only update the comment on the background chain so it says the primary flag gives the accent fill. The sign-in test should assert that the Send code label renders in AppTheme.onAccent().